The plate abnormal list item's view binding exposes its image, container, title and value views under names the code using it does not expect. Callers probably refer to addOptionalImage, stockLayout, titleText and valueText, so the item screen does not build. The binding should offer those names and keep wiring the same views.

Today PlateAbnormalItemLayoutBinding stores the four views it receives in contentBgIv, contentLl, titleTv and valueTv. The calling code, probably an adapter or holder for the abnormal plate list, uses the names addOptionalImage, stockLayout, titleText and valueText. That mismatch is the whole problem. I rename the public fields and leave the constructor signature alone, parameter names included. That keeps whatever inflate and bind path calls the constructor working, and each field still gets the same view it got before. I considered keeping the old fields and adding aliases, but that means two names for each view. A rename is simpler.

Any code that still reads the old field names will break, so I need to search the project for contentBgIv, contentLl, titleTv and valueTv on this binding and fix those uses. Other bindings are changing in the same effort, so a full build is the real check. A simple test would build the binding from mock views and assert that each renamed field returns the exact view passed to the constructor in the matching position.